Image detection by file extension is inconsistent. Files ending in JPG, PNG or GIF in any letter case are recognised as images, but "photo.JPEG" or "image.WEBP" are not, so such files get treated as non-images. All five extensions should be recognised regardless of case.

Right now isImageFile takes everything after the last dot and compares it. It uses equalsIgnoreCase for jpg, png and gif, but plain equals for jpeg and webp. So "JPEG", "Jpeg" or "WEBP" fail the check even though the matching jpg variants pass. The existing comment even says this outright, that jpeg and webp match only in lowercase. I see no reason for the split, and it simply rejects valid images with uppercase extensions, which cameras and some tools produce.

The smallest fix is to switch those two comparisons to equalsIgnoreCase and rewrite the comment to describe the new behaviour. Lowercasing the string once with toLowerCase would also work. But the variable is already named _lowercaseName without actually being lowercased, and using equalsIgnoreCase everywhere keeps the code consistent and avoids locale issues. The null check is still unreachable in practice, and a path with no dot still compares the whole path, but I'm leaving both as they are.

A test should pin down that "a.JPEG", "a.Jpeg", "a.WEBP" and "a.webp" return true. It should also check that a non-image extension such as "a.txt" still returns false.